The back/forward history popup's click handler is still written against unclear single-letter types. Its popup field and constructor parameter use `k.b.h.m0`, and its step logging calls `o.a.a.a`. That makes the class hard to read and keeps it tied to names the rest of the browser is moving away from. The handler should use the standard AndroidX popup type and the project's normal logger, while navigating exactly as it does today.

The listener holds the `MainBrowser`, the popup, the list of history entries and an `isBack` flag. On click it steps the current tab's WebView with `goBack()` or `goForward()` in a loop until `pos` reaches the picked position. It logs each step through `o.a.a.a(Integer.toString(pos))`. The popup is typed as `k.b.h.m0`, which is unclear by name, but its role is plainly a list popup. The main browser file is switching its own imports to `androidx.appcompat.widget.ListPopupWindow`. The creator of this listener will therefore hand over a `ListPopupWindow`, so the field, the constructor parameter and the local copy in `onItemClick` should all take that type. Otherwise the call site will not compile. The logging call reads like a Timber debug call, and `timber.log.Timber` is already used elsewhere, such as in the downloads screen, so I'll switch to `Timber.d` with the same message.

I won't touch the loop logic, the bounds or the branch on `isBack`. Whatever the handler does after the loops, presumably dismissing the popup, should keep working as long as `ListPopupWindow` offers the same method. That still needs a check. Every constructor call site also needs a look to confirm it passes a `ListPopupWindow`. A test should pin down that picking position N from the back list calls `goBack()` the same number of times as before and that the popup is dismissed.